The boosting screen no longer builds against the current base framework and app helpers. Its lifecycle and configuration hooks, along with its calls for the application context, the app executor and the running-app helpers, still use names that the rest of the project is retiring. The sibling screens, such as the battery, CPU cooler and game boost activities, are moving to the new names. The boosting activity needs to follow them so that it compiles and overrides the right hooks. Its behaviour should not change: same layout, colours, title bar handling, icon and name lookup, and background app killing.

Today BoostingActivity extends BaseLanguageActivity and overrides a set of hooks: getLayoutId, getNavigationBarColor, getTagName, initView, isImmersionBarEnabled, getTitleBar, getConfigVersion, initListener, isStatusBarDarkFont and isNavigationBarEnabled. In its body it calls BaseApplication.getInstance() for the context used by PackageUtil, MyApplication.getApp().getExecutor() for the kill job, and AppListUtil.getRunningApps() and AppListUtil.killApp(). The base classes and helpers are probably being renamed across the project, as the sibling activities show. Every @Override here would then fail to compile, and the helper calls would no longer resolve.

I am mapping each hook to the same new name the sibling activities use, and I keep every body exactly as it is. getLayoutId becomes getLayoutRes. getNavigationBarColor becomes getNavigationBarColorRes. getTagName becomes getLogTag. initView becomes initViews. isImmersionBarEnabled becomes isStatusBarTransparent. getTitleBar becomes getTitleBarView. getConfigVersion becomes getTitleBarHeight. initListener becomes initLayout. isStatusBarDarkFont becomes needsTitleBarPadding. isNavigationBarEnabled becomes isNavigationBarColored. Renaming to match the siblings is the right move, rather than adding bridging methods in the base class that forward old names to new ones. Bridges would leave two vocabularies alive, and the other screens have already committed to the new set. Some pairings read oddly, such as getTitleBarHeight still returning ConfigPaths.configVersion. I am keeping the returned values unchanged, but how the base class uses each renamed hook still needs a look.

The helper calls change the same way. The PackageUtil icon and name lookups take BaseApplication.getContext(). The kill job runs on MyApplication.getInstance().getExecutor(). The loop uses AppListUtil.getRunningAppPackages() and AppListUtil.killBackgroundApp(). The control flow stays the same. The package-name null and empty check still guards the icon and name lookup, with R.drawable.img_apk as the fallback icon. The kill job still runs off the UI thread and is not awaited, so the launch at 100% can still happen before it finishes, and exceptions inside it are still caught. The remaining files that still reference the old names also need the same treatment.

A test should check three things. The activity compiles, and each override binds to the base class hook. The title bar view handed back is the m_game_boosting_title_bar view. Launching with a valid package name shows the resolved icon and app name, an unknown package falls back to img_apk, and the back button click listener is still wired up.